When a custom photo is created from the chat's photo panel, tapping back (or finishing the flow) leaves the whole chat screen instead of just closing the panel. The panel should close and the chat should stay open so the photo arrives in the conversation.

Right now navigateBack in PhotoAttachmentFragment ignores the host activity's own back stack. When the host is a ChatActivity, it looks for the first visible child with back stack entries and pops that; otherwise it leaves the host screen. The photo panel is added by its host to the activity's support fragment manager back stack, so probably no child stack has an entry. The code then takes the "leave the host" branch and finishes the chat, which is the wrong outcome after creating a photo.

I'll check the host's getSupportFragmentManager().getBackStackEntryCount() first. If it is above zero, I pop that stack, which removes the panel. Otherwise I keep the existing child-popping and leave-host logic unchanged as the fallback. I'm not moving this check into the ChatActivity loop because the panel entry belongs to the activity's manager, not to a child's. A test should open a chat, create a photo through the panel, and check that the panel is no longer added, the chat is not finishing, and the credits are spent once.